The bill cleanup loop hardcodes 10 shards and relies on a comment to keep that number in step with SHARDING_SIZE. If the shard count changes, some bill tables silently stop being cleaned. Cleanup should always cover every shard. The catch blocks that just log should use ordinary variable names.

Right now clean(int nDaysAgo) loops from 0 to a literal 10 and calls clean(i, nDaysAgo) for each shard. A comment warns that 10 must match SHARDING_SIZE, so correctness depends on someone remembering to update it. If SHARDING_SIZE grows, the higher-numbered shards keep old rows forever. If it shrinks, the loop reaches table indexes that probably do not exist. The fix is to bound the loop by SHARDING_SIZE directly, which makes the comment unnecessary. I would rather do that than add an assertion comparing the literal to the constant. One thing still needs checking: whether anything else in the repository hardcodes the shard count.

In the table-creation paths, here and in ConfigRepositoryImpl, the DataIntegrityViolationException is caught as "ignore" but is then logged. That name is misleading, so I am renaming it to "e" while keeping the logger.warn behaviour the same. For testing, a test should confirm that clean reaches every shard index from 0 up to SHARDING_SIZE - 1, and no others.